The item view class that renders JSON rows (JsonItemView) is hard to read because it uses bare integer literals where the Android framework defines named constants. Visibility is toggled with 0 and 8, and the icon size is computed with a unit argument of 1. A reader has to remember what each number means. This makes the show and hide methods and the icon sizing easy to misread and awkward to review. The goal is for these calls to say what they mean, so the code is self-explanatory, with exactly the same behaviour at runtime.

Today the view hides its left text, right text and icon by passing 8 to setVisibility and shows them by passing 0. The icon height comes from TypedValue.applyDimension called with a unit of 1 and the configured textSize. Those integers match View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP, so the code works. The problem is purely legibility. A maintainer reading hideIcon or setExpanded cannot tell at a glance whether 8 means invisible or gone. They also cannot tell whether the 1 in applyDimension means dp or sp. That matters here because the value is a text size used to size an icon, and a dp-versus-sp mix-up would be an easy bug to introduce later.

I'll swap each literal for its framework constant. That covers hideRightText, setRightText, hideLeftText, setLeftText, setExpanded, hideIcon and the iconWidth computation. Because the constants are compile-time values identical to the literals, nothing changes at runtime. I'm deliberately keeping the unit as dp rather than "fixing" it to sp. Switching units would change icon sizing on devices with non-default font scale, which is a behaviour change this cleanup shouldn't carry. The surrounding calls to computeRatio, computeHash and recordEvent, and the StringDecoder content-description calls, are unclear in purpose. I'm leaving them exactly as they are.

The class extends LinearLayout, so View should already be resolvable through inheritance for the nested constants. I still need to confirm that the imports for View and TypedValue compile cleanly, since TypedValue is already in use. No other files need touching. Tests only need to pin down that behaviour is unchanged. Each hide method should leave its view GONE, not INVISIBLE. The set methods and setExpanded should make their view VISIBLE, even when given null text. The icon height should still equal textSize converted from dp using the display metrics.